Pulling to refresh on the stories tab does not bring a local feed's articles into the stories list the way it should. Either the list never shows the fetched rows, or the spinner misbehaves and the reload kicks off yet another refresh. A pull should fetch the feed, show its articles, stop the spinner once the sync ends, and schedule nothing further.

Today FeedArticleItem is final, and its equals only accepts objects whose class is exactly FeedArticleItem. The article loaders build ArticleWithFeed rows, and I want those to be the same row the lists bind. So ArticleWithFeed becomes a subclass of FeedArticleItem, which means FeedArticleItem can no longer be final. The exact-class check would then reject every loader row, and diffing would probably treat every refreshed item as changed. I'll switch the check to instanceof FeedArticleItem and keep the content comparison through areContentsTheSame. Loosening equality breaks symmetry only if a subclass overrides equals, and equals stays final, so it can't.

Other parts move with this. The paging load-state callback in MultiplexFunction stops calling onDataChanged on NotLoading and Error, because that call would start another refresh. The pull-to-refresh spinner instead ends with the sync in onDialogResult. BaseFragment also unregisters its sync receiver in onDestroyView.

The test should pull, run the scheduled job against a stub feed, and check that two items appear. It should also check that the spinner is off and that no second job is pending.